The user-info settings screen (name, height, weight, birthday, gender and wear location) no longer compiles. The shared settings model, the utility helpers, the constants, the date preference and the band APIs it calls have all been renamed. The other settings screens have moved to the androidx `PreferenceScreen`, but this one still uses the old screen type. The screen should build again against the current names and behave exactly as before: the same bounds, units, summaries and write-to-band-then-save order. Until then, users cannot reach their profile settings.

Today the activity looks up its preferences through `getSettingsScreen()` and gets back an `unnamed.SettingsScreen`. It reads and writes `MainService.userSettings.unitSystem`, `height`, `weight`, `gender` and `birthDay`/`birthMonth`/`birthYear`. It uses `AppUtils.getIntPref`, `getFloatPref`, `kgToLbs` and `lbsToKg`, along with the upper-case `Constants.DEFAULT_*` values and `DatePreference.parseYear`/`parseMonth`/`parseDay`. On older bands it builds a `BandUserInfo` and calls `writeUserInfo` and `writeWearLocation`. The shared code now uses different names for all of these, so the file fails to build. The cause is purely the naming drift, not the logic.

The neighbouring screens show the target. Reminder editing and weight profile editing now import `androidx.preference.PreferenceScreen`. Main settings calls `getPreferenceScreen()` on the activity, and weight profile editing reaches the screen through the fragment. Those screens already use `AppUtils.getIntPreference` and `Constants.defaultUserInfoGender`/`defaultUserInfoDay`/`defaultUserInfoMonth`/`defaultUserInfoYear`. I follow the main settings pattern and call `getPreferenceScreen()` on the activity, keeping the existing null check so nothing runs before the screen exists. I could add a local shim that keeps the old names alive, but that would leave this file as the odd one out. Renaming at the call sites keeps every screen on the same vocabulary.

The mapping is mostly one to one. The weight and height fields become `userInfoWeight` and `userInfoHeight`. Gender and the birth date fields become `userInfoGender`, `userInfoDay`, `userInfoMonth` and `userInfoYear`. The converters become `kilogramsToPounds` and `poundsToKilograms`, and the date parsers become `getYear`, `getMonth` and `getDay`. The name default becomes `Constants.defaultName` and the wear-location default becomes `defaultWayLocation`. The unit selector is now called `distanceUnit`. That name reads oddly for a weight unit, but it is the field the model offers, so I keep the existing semantics. In the summary and the change handler, 0 means kg and any other value means lbs. In `onResult`, conversion to lbs happens only when the value is 1. For band 1, user info is sent with `sendUserInfo(new UserInfo(...))`, using the same arguments as before. The wear-location write on band 1 maps to `setLedMode`. That name does not obviously describe wear location, so I still need to check that this method really writes the wear location before relying on it.

None of the behaviour should move. Height stays clamped to 50..300. Weight is clamped to 20..450 in kg, or to 45..1000 in lbs before conversion to kg, so the stored value is always kg. The displayed weight is still truncated to two decimals. The module-weight branch still depends on `WeightDatabase.getLastWeight()` not being -1. The default birthday string still writes the month one higher than the stored constant. Stored values are still updated only after the band call succeeds, and the `saving` flag still guards against re-entrant change events.

Other screens depend on the same renamed symbols, and their updates are already in progress. Any remaining users of `BandUserInfo`, `SettingsScreen` or the old `AppUtils` names elsewhere probably need the same treatment. I will check for them once this file builds.

For tests, the first goal is that the project compiles. Beyond that, tests should pin down a few things. Height input should clamp at both ends. Weight entered in lbs should be bounded and converted back to kg. Weight shown with unit value 1 should appear converted and carry the lbs summary. The default birthday string should parse to the default day, month and year. A failed band write should leave the stored settings unchanged.